On launch, the first screen is built before saved progress is loaded. The opening GameScene therefore reads an unloaded highest level won, and earlier unlocks may not show until the scene is rebuilt. Saved progress should be in place before that first screen is built.

In onCreate, GameMain builds its first Scene from a new GameScene and hands it to gameView before it calls GameSave.loadProps. That call was placed after setContentView because it needs the GameView instance for its context. GameScene, however, reads the highest level won when it is constructed. So the first scene sees a value that has not been loaded yet, probably the default. The fix is to call loadProps after gameView exists but before the GameScene is constructed, and I'll note both constraints in the comment. Deferring the read inside GameScene would also work, but it would spread the dependency across several places. Moving the call is the smaller change.

The scene API is moving to kxyfyh.yk.node.Scene with Scene.of, so the import and the factory call change here too. A test should launch with a saved gameRankOpen and check that the first GameScene reflects it.